The automatic upload of app folders (quick access upload) has no way to record whether the user allows it to use mobile data. The choice should be kept in the settings and reachable through one shared checker, so that other screens can change it without needing their own copy of the checker.

Today MobileDataChecker only offers static helpers. needPrompt returns true when the size is above zero, a context is available from AppContext2, and NetworkUtils reports a mobile network. Nothing stores the user's decision about mobile data for the automatic upload of app folders. I am adding a single eager static INSTANCE with getInstance(). I prefer this over another static method because callers can then hold one object, and the checker can gain state later without changing every call site. I keep needPrompt static so its existing callers keep working.

setMobileDataAllowed writes the flag through PrefsUtil.putBoolean under the "quick_access_upload" file and the "mobile_data_allowed" key. Like needPrompt, it does nothing when AppContext2.getContext() returns null. In that case the choice is quietly dropped, which is worth noting. Nothing reads the flag back yet, so a matching reader probably still needs adding, and I still need to check how the upload path uses it. A test should confirm that the stored boolean matches what was passed in, and that a null context causes no crash.